The add/subtract number field misbehaves in two ways. First, when no minimum is set in XML, zero and negative values cannot be reached: they get pulled up to a tiny positive number, because the default minimum acts as a floor just above zero. The expected behaviour is no lower bound at all when no minimum is configured. Second, giving the view a background but no minus icon crashes layout. A missing minus icon should simply take up no width.

In the attribute-reading code, `minValue` falls back to `Float.MIN_VALUE` when `formMinValue` is absent. That constant is the smallest positive float, not the most negative one. So an unconfigured view clamps zero and every negative value up to a tiny positive number. The fix is to default to `-Float.MAX_VALUE`, which mirrors the `Float.MAX_VALUE` already used for `maxValue` and gives a symmetric, effectively unbounded range. I prefer this over `Float.NEGATIVE_INFINITY`, because infinity could produce odd results if the clamped value is ever shown or used in arithmetic. Whatever code compares against `minValue` should then let the default value of 1 step down through zero into negatives. I still need to check that the clamping code and the minus button's enabled state don't assume a positive minimum.

In the layout setup, when `backgroundDrawable` is non-null, the edit area width is the background's minimum width minus twice `subIcon.getMinimumWidth()`. If no minus icon is configured, `subIcon` is null and this throws. I'll treat a null `subIcon` as zero width, so the edit area takes the full background width. I'm not reworking the formula to use the plus icon's width separately, since that goes beyond fixing the crash. The WRAP_CONTENT branch for no background stays as it is. The resulting width could still be negative if the icon is wider than the background, but that case was already possible before.

Tests should confirm that a view without `formMinValue` can decrement from 1 to 0 and then to -1. They should also confirm that a view with a background and no minus icon lays out without an exception.